When a sign id is not found, or loading it throws, the sign cache's first lookup hands back an empty ModelSignDto instead of null. Only later cached calls return null. Callers should get null on the very first call too, so that misses look the same every time.

Right now the loader in SignCache fetches the ModelSign by id and copies it into a new ModelSignDto when one is found. Either way it puts the DTO into the cache and returns it. On a miss, that means the caller gets an empty DTO whose id is null. The catch block also caches and returns an empty DTO. The comments already admit the mismatch: later calls resolve to null, but the first one does not. So a caller that null-checks sees a phantom object once each time an id is loaded into the cache. It is probably the same kind of inconsistency that ViolationServiceImpl.findById is being fixed for.

I'll keep caching the empty DTO as the miss marker, since the later-call path already depends on it. The loader's return value is what changes. It returns null when the copied DTO's getId() is null, and the error branch returns null directly. The id check assumes a real ModelSign always has a non-null id, which is probably true for a persisted entity. A test should look up an unknown id and assert null on the first call and on a repeat call.